The ProvinceMenu screen no longer builds against the shared UI and navigation library. Navigator has moved to a new package. The download dialog type has been renamed, along with its result accessor. The list's key-handling method and selected-item field have new names, and the tagged-result collection now uses different size and element accessors. ProvinceMenu should compile and behave as before on the new names. Selecting "today" or a province should still load the right data, and the back command should still return to LotteryMenu.

ProvinceMenu still refers to names the shared library no longer has. It imports Navigator from net.norvovo.controller.core and uses DownloadDialog with getResult(). On its list it calls keyPressed(-16) and reads selectedItem. When it builds rows it walks the event with count() and itemAt(i). Sibling screens such as TipsMenu are being moved to the new names in the same sweep. They use Navigator from controller.navigation, LoadingDialog.getDocument(), handleKey(-16), currentItem, and size()/tagAt(i). I'll match those so every screen is on one set of names.

I'll change only the names and leave the logic alone. onCall still reads the current item first, because download_completed uses the row that is still selected to decide whether the result goes to TodayMenu or ItemListScreen. The -9999 marker for the today row stays. So does the early break on a null tag. Command 0 still forwards key -16 to the list, and command 2 still shows LotteryMenu. Wrapping the old names behind adapters would also compile, but it would leave this screen out of step with its siblings for no gain. getDocument() has to return something assignable to PropertyMap here. TipsMenu assigns the same call to TaggedText, so I should check that the types line up.

Other screens that still use the old names need the same treatment. A useful check is to select the today row and a province row and confirm each lands on the right screen. I'd also check that a null entry in the result still cuts the list short, and that the back command still reaches LotteryMenu.